The tablet dialog tests stop short of what matters. The checkout test only checks that the PayPal dialog appears. It never checks what happens when the payment page reports a result. A cancelled payment should show the cancel alert and keep the cart. A successful one should empty the cart and show the order-complete alert. The cart dialog test never checks that the continue button actually gets laid out with a height, or that tapping an item opens that product. The product list test never checks that the top cart button opens the cart screen. These paths should be covered so regressions surface.

Right now `checkoutDialogChangesOrderAndPaysOnline` submits the order and stops once `ShadowDialog.getLatestDialog()` is a showing `PayPalDialog`. Everything after that goes untested: the JavaScript bridge callback, the decision between cancel and success, the cart being cleared, and the alerts. That is exactly where a tablet-only regression could hide. The phone path already plays the browser in `CheckoutTest.pay`: it drives the web view client's page events, reads the result element from the stub page, and hands it to the `ResultChecker` interface. That logic now lives in `AppTest.paymentResult(WebView)`, so I can reuse it instead of copying the regex and URL fetch again.

I'll add a small private helper, `answerPayment`. It waits for the latest dialog to be a `PayPalDialog`, takes its `payment_paypal_webview`, and passes `paymentResult(web)` to the `PayPalDialog.ResultJavaScriptInterface` registered as "ResultChecker". This mirrors the phone test but casts to the dialog's inner interface type, not `PaymentPaypal`'s. Because `paymentResult` throws `Exception`, the checkout test has to declare `throws Exception`.

The stub's first answer is a cancel. So after the first submit I assert two things: the latest alert's title equals `checkout_alert_payment_cancel_title`, and `CartController.getEntries()` is still non-empty. Then I call `PaymentPage.payNext()` from the shop stub so the next page reports success, and submit again. The edge case is timing. The second click has to happen after the checkout form is back: the container must be visible and no `ProgressDialog` may still be showing. Otherwise the click lands on a hidden or busy form. I'll wait on that combined condition before calling `payNext`. After the second answer, the cart must be empty and the alert title must be `checkout_complete_checkout_ok_alert_title`. Comparing against resource strings instead of literal text keeps the test independent of the wording.

For the cart dialog, I keep a reference to the host `ProductList` so I can inspect what it starts. Robolectric doesn't lay out dialogs on its own. So I measure the decor view with exact specs of 480 by 800, lay it out, and assert that `cart_btnContinue` has a positive height. That catches a layout where the list swallows the button. Then I take the first adapter row, click its `cart_item_data`, and expect the host's next started activity to carry an "ID" extra of 101. I do this before the checkout click, so the later login and `CheckoutDialog` steps stay as they are.

In the product list test, after back closes the detail pane, I click `part_top_btn_cart` and expect the next started activity to be `Cart`. That needs the `Cart` import, along with `WebView` and the stub's `PaymentPage`.

What the tests should pin down, then:
- a cancelled tablet payment keeps the cart and shows the cancel alert;
- a successful one clears the cart and shows the completion alert;
- the cart dialog's continue button has a positive height after layout;
- tapping a cart row opens that product's detail;
- the top cart button on the product list opens `Cart`.

Whether the production dialogs already behave this way, I'll find out when running the tests. Any fix belongs in the dialog code, not in weaker assertions.